The recent-items screen misbehaves in two ways. First, a prediction result fetched in the background is written to a recent item off the main thread, while the adapter may be binding that same item on the main thread. Second, when a refresh fails, the row keeps showing its old times as if they were current. Fetched results should only ever reach an item on the thread that binds it. A failed refresh should show "-" rather than stale arrivals. Also, when the system recreates the fragment, it should still reach the hosting activity's favourites listener instead of being left with none.

In RecentFragment's first refresh path, the background work sets recentItem.mSavedItem.predictions right after a successful result. Only after that does it post a Runnable to the handler, which calls mAdapter.updateRecentItem. So the field changes on a worker thread while the adapter may be reading it on the main thread. The fix is to keep the list in a final local and assign it inside the posted run(), just before updateRecentItem. That way the write and the bind happen on the same thread. I prefer this to synchronising the field, because the handler is already there. FavoritesFragment gets the same treatment.

In the AsyncTask path, onPostExecute only sets predictions when the result is error-free. On failure nothing is set, and, as the existing comment says, the row keeps its previous display. I want a failure to read as "no data". So in the else branch I set an empty ArrayList, which the comment now says shows as "-" at the next rebind. I don't force a rebind on failure; the row picks it up on the next one. onPostExecute runs on the main thread, so that assignment is fine. I still need to check that the row binding treats an empty list as "-" and doesn't crash on it.

The last problem is recreation. When the framework rebuilds the fragment, listener is never set, because it was only passed in at creation. In onActivityCreated, next to the ActionBarCallback lookup, I'll fall back to the activity when listener is null and the activity implements FavoritesFragment.OnFavoritesFragmentListener. A listener that was supplied explicitly stays as it is.

Tests should pin down three things. A success result must be assigned only on the main thread. A failed refresh must leave an empty list, not the old one. A recreated fragment must pick up its listener from the hosting activity.